The resolution list built from `ResolutionMapper.getResolutionMap()` comes back in an arbitrary, shuffled order. Anything that iterates it, such as a resolution picker, shows entries jumbled instead of from smallest to largest. The map should keep a stable, predictable order that rises by the key's width value, so users see a sensible list.

Right now `getResolutionMap` fills a `HashMap` with string keys like "176", "640" and "1920". Iteration order for a `HashMap` depends on string hash codes, not on insertion order, so any caller that walks the entries gets a scrambled sequence. Even the insertion order is not quite ascending: "736" is put before "640" and "720", and "1536" before "1440". The entry set, `get` lookups and the mapped values themselves are fine. Only the order is wrong.

I'm switching to `LinkedHashMap` so iteration follows insertion order. I'm also moving the "736" and "1536" puts into their numeric places. I prefer this to a `TreeMap` because the keys are strings, so natural ordering would be lexicographic and would put "1440" before "176". It would also put "71280" and "91280" in odd spots. A custom comparator is more than this needs. With insertion order, "71280" and "91280" stay after "960", which looks intended given their 720 and 960 values. The return type stays `Map<String, Integer>`, so callers need no changes. A test should assert that the key iteration order matches the expected sequence exactly, and that the values are unchanged.